Passing a FeedBean from a list into a detail or immersive screen currently goes through several separate static slots on FeedBean: a transfer bean, a pending bean and a detail article, each with its own setter and getter. Which slot a screen reads depends on which one the launcher happened to fill. A bean can be left behind for the wrong screen, and a null bean cannot reach the GIF detail fragment at all. The handoff should be one consistent mechanism that every launcher and fragment uses. Each bean should be consumed once by the screen it was meant for.

Today DetailVideoActivity's launcher calls FeedBean.setTransferBean before starting the activity. createFragment reads it back with getTransferBean and falls back to the DetailApi cache by group_id. It then calls GifDetailFragment.FACTORY.newInstance or DetailVideoFragment.newInstance. Those two factories hand the bean on through yet more static slots: setPendingBean/getPendingBean for the GIF fragment and setDetailArticle/getDetailArticle for the video fragment. Their view model factories read those slots lazily. The two immersive activities use the transfer slot too. That makes three parallel channels for the same idea, with nothing tying a write to the read meant to consume it.

The trouble with separate slots is that a value written into one and never read lingers. A later screen that reads the same slot can pick up a stale bean. ImmersiveFullscreenFeedActivity is sensitive to this: it sets FeedImpl.flagLiveData from whether a bean was present, and its comment says that should be false when the screen is launched by route. I want a single put/take pair on FeedBean where taking hands the value over to one reader. Every site then follows the same rule: the launcher puts, and the next creator takes. Whether the take also clears the slot is the point of the change, so I need to confirm that in FeedBean itself. Keeping three slots but clearing each on read would still leave the question of which slot a given screen should look in, so I prefer to merge them.

The chain inside DetailVideoActivity still works under one slot, because the steps happen in sequence. createFragment takes the bean, and the fragment factory puts it straight back. The fragment's viewModels factory takes it on first use. GifDetailFragment.createFragment currently requires a non-null FeedBean, but the activity can legitimately end up with null when the slot and the cache both miss. So it should accept FeedBean? like DetailVideoFragment.newInstance already does. I also want the activity to call createFragment directly rather than going through a FACTORY object. When the bean is null, the view models still get group_id from the arguments. The GIF fragment gets the full intent extras, and the video branch's arguments still need a look.

While touching these lines I want to move the call sites onto FeedBean's property form: itemId, impressionId, mediaId, articleClass, articleSubClass, hasLive(), starComments, groupId. The same goes for the extension form of putEventParamFromMap, ClaymoreServiceLoader.loadService instead of the unclear k, and assigning fragmentRef directly. The GIF decision would test gifUrl != null instead of isGif(). I should check that this matches what isGif() means for every bean, or GIF items could fall into the video branch.

Edge cases matter here. With a null bean, item_id and media_id still become the text "null" through toString on the null-safe call, and is_live is 0, so the event parameters stay as before. For the buzzcomment_card position, the content type now comes from the first of starComments. After process recreation the slot is empty. Then the activity falls back to the cache, and the fragments' view model factories receive the cached bean, or null when the cache misses too. Other files that used the old setters and getters, including ones not touched here, have to move over too, because the old slots will be gone.

A test should show that a put followed by a take returns the bean, and that a second take returns null. It should show that starting DetailVideoActivity with article_type "gif" and no bean builds a GifDetailFragment without crashing. It should also check that ImmersiveFullscreenFeedActivity sees no bean when launched without start(), even after an earlier screen left one in the slot.